The sheet conditional-formatting single-value input screen still uses the old document-type enum, the old action-bar mode enum, and the old field names on the shared number-input popup. Those names are being retired across the app, so the screen needs to move to the current ones. Afterwards it should look and behave as before: a sheet-styled action bar for the one-input dialog, and an integer-only keypad with no edit field or symbol key, limited to the given minimum and maximum.

Today `SheetCFOneInputActivity` builds its `PenDrawController` with `ActionBarMode.SHEET_CF_ONE_INPUT` and `DocumentType.eSheet`. It sets up its `CommonNumberInputPopupWindow` keypad through `showEditField`, `defaultValue`, `decimalPlaces`, `showDecimalKey` and `inputType`. Code elsewhere is moving to `OfficeFormat` for the document/style kind, to `DialogType` from `app.document.toolbar.items` for the action-bar mode, and to the popup's own field names: `bShowEdit`, `number_default`, `bShowSymbol` and `input_type`. `SheetCFTextDateDuplicateActivity` and the wheel widgets get the same renames, so this activity has to follow them or it will not compile.

I will map each old name straight to its current one rather than add shims that keep the old names alive, since the goal is one vocabulary. `eSheet` and `SHEET_CF_ONE_INPUT` keep their names in the new enums, so only the types change. On the keypad, `showDecimalKey = false` becomes `bShowSymbol = false`, which matches how the sibling activity maps its symbol-key flag. The `decimalPlaces = 0` assignment has no obvious counterpart. I expect `input_type` being `INTEGER` already rules out fractional input, but I still need to check how the popup handles decimals for integer input before dropping it. `editText`, `minValue` and `maxValue` keep their names.

A test should open the screen and confirm the sheet-styled action bar and title. It should check that the keypad hides the edit field and symbol key, accepts only whole numbers, and clamps input to the passed minimum and maximum.